Settings-area fragments find the current tab's back stack through an old provider interface. The method they call on it even goes by different names from one fragment to the next. The host activity that actually hosts the tab stacks is the dynamic menu host. These screens should get the back stack from that host in one consistent way, so that navigation from settings keeps working.

Right now getFragmentStackManager in OfflineSettingsFragment checks whether the activity is a FragmentStackManagerProvider. If it is, it calls fragmentStackManager().get(), and otherwise it returns null, which also covers the fragment being detached. Sibling fragments use the same provider interface but call it differently: provideFragmentStackManager() in one, fragmentStackManagerProvider() in another. The dialog code already goes through DynamicMenuHost.getBackStackProvider(), so that is the single path I want everywhere. I'll switch the type check to DynamicMenuHost and call getBackStackProvider().get(). The TabBackStack? return type and the null behaviour when the activity is missing or of another type stay the same. I'm not keeping the old interface as an adapter because that would keep the naming split alive.

ImpersonateSearchListFragment and SettingsNotificationsFragment need the same swap. ImpersonateDialogFragment should cast to TabBackStack rather than FragmentStackManager. The remaining users of the old provider interface still need a look. A test should check that the method returns the host's current stack, and returns null when the fragment is detached or its activity is not a DynamicMenuHost.